Sharing to WeChat from the web detail screen (pictures to friends or Moments, and the mini-program card to a friend) currently goes through a compressed Bitmap. The WeChat share helpers now take the already-encoded image bytes instead. The compression utility now returns bytes too. This screen has to keep working with that contract. The three share paths should still compress to their existing size targets and hand WeChat the compressed data directly. The goal is that the share fits WeChat's size limits, for example the thumbnail limit for mini-program cards.

Right now WebDetailActivity decodes the Base64 picture from the JS bridge into a Bitmap. It runs BitmapUtils.compressImage with a 256 KB target for picture shares, or 64 KB for the mini-program thumbnail drawn from the Glide drawable. It then reassigns the result to the same Bitmap variable and passes that Bitmap to ShareUtils.wechatPictureShare or ShareUtils.wechatMin. The new ShareUtils accepts byte[]: wechatPictureShare builds a WXImageObject from the bytes, and wechatMin puts them into msg.thumbData, whose doc comment asks for no more than 128 KB. So compressImage probably now hands back the compressed bytes rather than a Bitmap. The reason is likely that the size target only holds for the encoded output; turning it back into a Bitmap and re-encoding would lose that guarantee.

In the two picture paths I can reuse the existing local byte array img, which held the decoded Base64, to hold the compressed output. The old input bytes are no longer needed once the Bitmap exists. In the Glide onResourceReady callback I introduce a byte[] thumb instead. The scene values stay as they are: 1 for Moments and 0 for a friend, matching the comments. The size limits (1024 * 256 and 64 * 1024) also stay the same.

GoodsDetailActivity has the same pattern and already makes the same type change. Any other caller of compressImage or the old Bitmap-taking share methods still needs a look. A test should check that compressImage returns bytes within the requested limit, and that the bytes passed to the share helpers are the compressed output. BitmapFactory.decodeByteArray can return null for bad input. Whether compressImage copes with null still needs a look, though the surrounding try/catch at least logs the failure.